The player pony falls by gravity and stands on the world's ground, but nothing stops it from moving into the terrain's walls or steps. It walks straight through raised terrain. The world should make the player collide with every loaded terrain after each move, so movement respects the map's shape.

World already has the terrains list and loops over it to compute map bounds and ground height. Each RegisteredTerrain exposes testCollision taking an entity, a position and a byte argument. Player.step gets the ground height, clamps z and sets pos to next, but never asks the terrain to push it out of walls. I will give World a method that takes a SphereEntity, runs testCollision against every terrain at its current pos, and ORs the results, so the caller can tell whether anything touched. Player then calls it right after pos.set(next). I will pass 0 as the byte flag. What that flag means and whether 0 is the right value still needs a look in testCollision.

I won't return on the first hit, because overlapping terrains should all get a chance to adjust the sphere. I use |= rather than || so every call still runs. With no terrains the method returns false. A test should load a small map with a step and check two things: a player walking into the step is stopped, and a player falling onto flat ground still stops at the ground.